The compose-message screen's view model no longer compiles against the reworked league repository and shared request and UI-state types. Loading league owners and sending a league message have to build and behave as before, so that commissioners and owners can still pick recipients and post messages. The visible behaviour should not change.

ComposeMessageViewModel currently calls repo.getLeagueOwners with a named argument params, and repo.postLeagueContent the same way. It builds UiState.Error with errorMsg. The message body object gets its recipients through select_owner_ids, and CreateLeagueContentRequest gets its JSON string through body. The repository signatures and those models were renamed elsewhere, and the other view models being written now pass positional request objects and use the new shapes. So every one of these named arguments is probably a compile error. The fix is to rename the arguments: request for both repository calls, errorMessage for the error state, owner_recipient_list for the recipient ids, and payload for the serialized body. I keep the local variable select_owner_ids. Renaming it would spread the change for no gain. I could also switch to positional arguments, but named ones guard against swapping values between the nullable sport and leagueId fields.

The flow does not change. The error branch still sets UiState.Error. A send failure still returns to SendMessageState.WAITING so the user can retry. A null fantasyTeam still sends null sport and leagueId. A test should check that the recipient ids reach the new field, that the serialized body lands in payload, and that a failed owners fetch shows up as an Error state carrying the message.